The admin views (IP address, WLAN session, device, the text-filtered base view and the CRUD base view) cast nearly every listener, value provider, caption generator and sort-order lambda to an intersection with Serializable. The casts make the code hard to read, drag in imports used only for them, and leave some unused imports behind. We want these lambdas written plainly, with the same behaviour. That includes columns, sorting, filtering and captions, and the views must still serialize with the Vaadin session. Any import left unused should go.

In IPAddressView the ip text field's value-change listener is cast to HasValue.ValueChangeListener<String> & Serializable. In the inner IPGrid, the four column value providers are cast to ValueProvider<WlanSession, String> or ValueProvider<WlanSession, Date> intersected with Serializable. The two sort-order providers get the same treatment with SortOrderProvider & Serializable. These casts are the only reason the file imports HasValue, ValueProvider, SortOrderProvider, java.io.Serializable and java.util.Date. A comment in WlanSessionView gives the reason for the pattern: it keeps a UI-scoped component serializable with the session.

I believe the casts are redundant. In the Vaadin 8 API, the functional interfaces these lambdas target already extend Serializable through the Serializable* function and listener types. I'll confirm that for each one before relying on it, including Button.ClickListener and ItemCaptionGenerator in the other views. If it holds, a plain lambda already compiles to a serializable lambda, and the intersection adds nothing. I could instead keep the casts and pull them into small helpers. That still hides the real intent and keeps the imports, so I'd rather drop the casts and let the target type do the work. The explanatory comment in WlanSessionView goes too, since it describes a practice that no longer exists.

Type inference is where this could break. The mac column is declared as Grid.Column<WlanSession, String>, so its lambda's value type comes from that target and the getMacAddress return. The date columns use the two-argument addColumn with a DateRenderer. V has to be inferred from DateUtil.dateFrom's return type and still fit the renderer, which it probably does because it already compiled with an explicit Date. Grid also has addColumn(String) overloads, but a lambda can't match those. The setSortOrderProvider lambdas infer their parameter type from SortOrderProvider. What the lambdas capture does not change: the listener still reaches dataProvider through the enclosing view. So the serialized graph is the same as before.

Across the project, the same cleanup applies to WlanSessionView, DeviceView, TextFilteredView and BaseCrudView, and probably a few more views. There I'll drop the casts and any import left dead. That includes Date, which only the casts use. In DeviceView there is some nearby redundant boxing, such as an explicit boolean cast and Boolean.valueOf. I'll tidy it at the same time, as long as the unboxing still holds because empty selection is disabled on those combos. Serializable itself stays imported wherever something else still uses it, as WlanSessionView appears to.

Behaviour has to match exactly. A test should build an IPGrid and check the column captions and the initial ascending sort on the mac column. It should also check that the mac and principal sort providers still emit their property plus id.loginTime descending. Typing in the ip field should still reach setIPFilter. Most importantly, a test should serialize a constructed view through ObjectOutputStream and read it back. That would fail if any lambda had silently become non-serializable.